The market mappers build the shared two- and three-column row models and call the outcome UI model creator, but each mapper uses its own argument names for the same slots: left/central/right, first/second, start/end and so on. The row models and the creator are being given one consistent, position-based API, and the creator may now return no model for an outcome. The correct-score mapper has to follow this. Its rows must keep the same layout, with missing cells left empty.

Right now `createOutcomeUiModel` in the correct-score mapper passes the score label as `outcomeValue` and returns a non-null `OutcomeUiModel`. `buildUiModels` takes three non-null column lists. It finds the longest column, and when `centralColumn` is empty it emits `TwoOutcomesUiModel(leftModel, rightModel)`. Otherwise it emits `ThreeOutcomesUiModel(leftModel, centralModel, rightModel)`, using `getOrNull(index)` so that shorter columns give null cells. The shared creator now takes the label as `name` and returns `OutcomeUiModel?`. The row models name their slots `first`, `second` and `third`. So this mapper passes `name`, makes its helper return a nullable model, and widens the three column parameters to `List<OutcomeUiModel?>`. The row constructors take `first`/`second` or `first`/`second`/`third` in the same left-to-right order as before.

I keep the nulls in the columns on purpose. I do not filter them out, because filtering would shift later scores up a row and break the alignment between home, draw and away columns. Forcing them non-null would crash instead of leaving a blank cell. A null inside a column then behaves like the null that `getOrNull` already gives past a column's end. Tests should check three things. With 6/4/5 scores there are 6 rows, with trailing null cells. An empty central column gives two-outcome rows. A null from the creator stays in its own row and position. The other mappers that build these row models need the same renames.